The shop screens fetch images by passing bare numbers such as 5 as the resource category to getImage. Nobody reading the code can tell which image group is meant, and a mistyped number would go unnoticed. These call sites should name the category they load from instead.

In ShopFunctionBar.getSource, the buy, sell and exit icons are all loaded with getImage(..., 5). Slots 2 and 3 of the five-element array stay null. The literal 5 is probably the UI image group. The shop's buy and sell screens pass 5 for their title image, and the sell screen also uses 36 for a frame and 6 for the money icon. I want each of these to use the matching named constant on ImageReader: UI for 5, A_BEGIN for 36 and ICON for 6. This means adding an import of HD.tool.ImageReader to each file.

I am not adding a new enum or wrapper method, because ImageReader's constants already seem to exist, and reusing them keeps getImage's signature the same. I still need to confirm that ImageReader.UI really equals 5, so that the same images load. A check that the shop icons and titles still resolve to the same resources would lock that in.